The view helpers for reading resources have numbered names, such as getDimension3 on the control-view base class and getString2 for strings. Sibling classes carry their own numbered copies of the same dimension helper (getDimension4, getDimension2). The numbers mean nothing, so readers have to check whether the variants behave differently. ControlView also has a misspelled local, "acitvity". The helpers should have plain, descriptive names that match what they return, and the typo should be fixed. Layout, text and behaviour must stay exactly the same. This is readability cleanup only.

Today ControlView reads its dimension resources through getDimension3 and every label through getString2. Both are inherited from BaseControlView and are thin wrappers over context.getResources().getDimension(id) and getString(id). They are used in getControlPanelRect, getIconRc, getStepText, the layout of the bottom button row and the placement of the step text box. Nothing is wrong with what they return. The problem is the names: the numeric suffix suggests a third or second variant with different semantics, but there is none. BaseAppView has an identical getDimension4 and FloorPlanRenderer has getDimension2, so the same one-line wrapper goes by three different names.

I plan to rename the helpers to getDimension and getString in BaseControlView and use those names at every call site. In ControlView that covers the panel height, the medium button width and margin_medium lookups, plus the four camera-step strings for find_surface, measure_floor, measure_height and measure_door. I could instead delete the wrappers and call getResources() directly at each site, since a View can reach its resources itself. That would touch more lines and change a stable, widely used helper shape for no real gain. Keeping one wrapper with an honest name is the smaller and clearer step. While I'm in the file, the misspelled local in the btn_new_door branch becomes "activity". It is only a local, so nothing outside the method notices.

The renamed methods must not clash with anything already defined further up the hierarchy. BaseControlView extends LinearLayout. I don't believe View declares getDimension(int) or getString(int), but I should confirm that before relying on it. If such a method did exist, the rename would silently override it rather than add a new method. I'm also renaming the parameter of getString to resId for consistency. The return value is still the raw pixel float from Resources.getDimension, so any callers that cast or round it keep working as before.

Because these are public methods on base classes, every subclass and external caller must move together or the build breaks. InfoView and PlanControl call the BaseControlView helpers. BaseAppView's and FloorPlanRenderer's own copies get the same plain name, and any of their callers must follow. There are probably further views using getDimension3 or getString2 that I still need to find with a project-wide search. Leftover numbered names will fail at compile time, which at least makes misses easy to catch.

No automated test is really needed, since behaviour should not change. The checks that matter are that the project compiles with no remaining references to the old names, and that the control panel, icon, step text and bottom buttons render in the same positions. The step label should still follow cameraState 0 through 3 and fall back to an empty string otherwise. A quick screenshot comparison of the control view before and after would pin this down.